Two helper classes in the megafix package have names that say nothing about their contents: V3412Fix and UserRequestedHotfix. Readers cannot tell from a call site what these classes do. They should be renamed to describe their responsibilities, and every caller across the mod should keep working unchanged.

Today LaserFix delegates each bolt step to V3412Fix.stepLaser. When a bolt is removed, it calls UserRequestedHotfix.clearPlasmaBolt before clearing the tracked beam and dropping the bolt from BOLTS. Going by its own doc comment, V3412Fix holds reflection-based hooks for the laser, field marker, field geometry and module upgrades. I'm renaming it LaserAndFieldHooks. UserRequestedHotfix handles hologram input preparation and clearing plasma-bolt beams, so it becomes HologramInputAndBoltFix. I'm keeping each class whole rather than splitting it by feature, so that this stays a pure rename with no change in behaviour.

The class declarations and private constructors change, and so does every reference. That covers LaserFix, GeneratorModuleFix, ModuleSupport, PacketUpdateField (including its comment), FinalGameplayFix and EnergyFieldBlockEntity. I still need to search the rest of the project for any remaining references to the old names, including string-based reflection lookups through R.c, which the compiler would not catch. A build, plus a quick check that firing the laser still clears plasma beams, should confirm nothing broke.